The door camera presenter names its constructor parameter `viewDoor` and its fields `mViewDoor` and `mModelDoor`. The "Door" suffix repeats what the class name already says. It makes every call site in the presenter noisier, and it doesn't match the plain view/model naming a presenter is expected to use. Please rename the constructor parameter and the view and model fields to the plain names. The presenter must behave exactly as it does now: same message handling, loading and error display, and lifecycle calls. This is a readability cleanup only.

The presenter takes a context, a device id and a `TVDoorCameraPanelView`. It keeps the view in `mViewDoor` and builds a `TVDoorCameraPanelModel` into `mModelDoor`, passing `mHandler` so that the model's replies come back through `handleMessage`. Almost every method is a one- or two-line forward. For example, `showLoading` is called on the view and then the matching call goes to the model, or a model call is made alone, as in `stopPreview`, `startPtz`, `stopPtz` and the rest. The class already has "Door" in its name. Repeating it on each field and on the constructor parameter adds nothing, and it makes the many forwarding lines harder to scan.

I'll rename the constructor parameter to `view`, the view field to `mView` and the model field to `mModel`, and update every use. `mDeviceBean` already follows the plain pattern, so it stays as it is. I'm deliberately keeping the fields as nullable `var`s with safe calls. Turning them into non-null `val`s, or dropping the `m` prefix, would be a bigger style change. It could also subtly change how calls behave after teardown, and this task is only about names.

The constructor parameter rename is the one part that can reach outside this file. In Kotlin, a caller that passes the argument by name, as `viewDoor = ...`, would stop compiling. I still need to search the project for constructions of `TVDoorCameraPresenter` that use named arguments. Positional callers are unaffected. The fields are private, so renaming them cannot affect anything else.

Because this is a pure rename, every branch has to stay as it is. `handleMessage` still hides loading first, for every reply, including codes it does not handle. The 2053, 2099 and 2033 failures still show `ipc_errmsg_stream_connectfail`. Their successes still move the chain forward through `createDevice`, `connect` and `startPreview`. A 2041 success still calls `setVideoClarityHD` on the model. A failed 2054 reply still opens the clarity window with 2, and a successful one still reads the clarity from `obj`. `isDeviceOnline` still calls `requestCameraInfo` when the device is online and shows `equipment_offline` when it is not. `onPause` still stops the preview, disconnects and pauses the model. `onDestroy` still disconnects and destroys the camera. I won't touch any of this logic while renaming, so the review stays a clean name-only change.

The risk in a mechanical rename like this is missing one occurrence, or pointing a call at the wrong field. The `init` block is the spot to double-check: it must assign `mView` from the renamed parameter, and it must still construct the model with `mHandler`. Once that is right, the compiler will catch any leftover old name, because the old identifiers will no longer exist.

There is nothing new for a test to add, but tests should lock in the behaviour so the rename can be checked. A presenter built with a fake view and a stubbed model should show that every message triggers `hideLoading`. For 2053, 2099 and 2033, arg1 equal to 1 should produce the connect-fail error, and other values should trigger the next step with `showLoading`. A 2054 reply should open the clarity window with 2 on failure and with the value in `obj` on success. An offline device should report `equipment_offline` without calling `showLoading`. If these tests pass both before and after the rename, the change is behaviour-neutral.